On the other-outbound (其他出库) screen, an order carries no quality status, and its edit form has no way to set one. Arranging storage locations by hand for such an order therefore has nothing to match stock against, so it cannot reliably list the cells that hold qualified stock. The order should record its quality (zl), shown as a column and editable in the form, defaulting to 合格. Choosing manual arrangement should then list the matching stock, and whatever cell the user picks should end up in the order's outbound detail.

Today QtCkPane builds its column list without zl, and its edit pane offers ckck, sflz, zlx and the others but no quality selector. The detail pane mx has a cbZlzt field, probably read when stock is arranged, and QtCkPane never sets it. So a manual arrangement on an other-outbound order has no quality to filter by. In the form I plan to add a combo from ObjectFactory.createZlztComboBox, preselect "2" (合格), register it through eph.addFieldInput so it is saved with the order, and assign it to mx.cbZlzt. I also put "zl" in the column list between sflz and xqgw so the value shows in the grid.

I want the default set in the form, not patched in later during arrangement. If it lives in the form, the saved ckd row carries zl, and a test can check that directly. I also pass the same combo to mx instead of building a second one, so the two cannot disagree.

The hard part is testing. generateIntruction opens message boxes and then a modal cell chooser, and that blocks whatever thread calls it. I add a helper, inDialog, that runs the action on its own thread. On the test thread it polls TestServer.windows for modal JDialogs, about every 100 ms for up to 20 seconds. A JOptionPane is answered with the given option and its message is recorded. A MainPaneRoot screen is given to a callback on the event thread. In both cases the dialog is hidden after, so the worker can go on. Edge cases: the same dialog can be seen on several polls, so each queued action first checks that the dialog is still showing. An exception on the worker is stored and rethrown as an AssertionError, and a worker still alive at the end fails the test instead of hanging.

The test opens QtCkPane and adds an order for 5 of P0002. It asserts that ckd.zl is "2", selects the order, and loads its detail. It answers the prompt with NO_OPTION to choose manual arrangement. In the chooser it records the row count, selects cell 020101, and invokes doAdd. It then checks that the chooser listed at least one row and that ckzl now holds 5 for that order at kwbh 020101.